In IntentResolver, the MIME type splitting calls indexOf with the raw number 47 to find the '/' separator, so readers have to lean on a comment to know what it means. The lookup should use the slash character literally. Behaviour must not change.

Right now, in both places where IntentResolver walks a filter's types, it calls type.indexOf(47). It uses the result as slashpos: when slashpos is above zero, the interned substring before it becomes baseName. In the first loop a comment explains that 47 is the code for '/', and the second loop has no comment at all. Because 47 is an int, the call resolves to indexOf(int ch). Passing the char '/' widens to that same int and picks the same overload, so both slashpos values and the slashpos > 0 test behave exactly as before, including a type that starts with '/' and a type with no slash. I'm keeping the char literal and not adding a named constant, since the literal already says what it is.

Once the literal is in place, the "47 is the character code" comment becomes redundant and should probably go. The same cleanup belongs in MonitorManager's host check (46 becomes '.') and in PluginLibExtractor's lastIndexOf(47). A test should confirm that "image/png" and "image" still give the same base names.